Several calendar view classes carry redundant casts: an outer int cast on an expression that is already an int, float casts on values that are promoted to float anyway, and float constants written as casts of doubles. They add noise and trigger lint warnings. The casts should be cleaned up without changing any computed value.

In ViewYear's tap handling, the month index is computed as the integer row, from (int)(e.getY()-calendarYearButtonOffset) divided by (int)itemHeight, times 3, plus (int)(e.getX()/itemWidth). Every term is already an int, so the outer (int) wrapping the sum does nothing. Removing it changes neither the value nor the rounding. The division stays integer division, so y = 600 with offset 100 and itemHeight 225 still gives row 2, as the comment says. The index < calendarMonths.size() guard is untouched.

The same cleanup goes in the related classes. The color brightening and the min-hours constant become float literals rather than cast doubles. The explicit (float) on red, green, blue and durationToday can go because multiplying by a float or dividing by 1000f promotes them anyway. A test should pin down the tap-to-month index for a few coordinates and the scaled color channel values, e.g. 100 giving 150 and 200 clamping at 255. Those values should be identical before and after.